When someone taps the connect button on the wallpaper app icon screen and the device has no live wallpaper preview screen, nothing happens. There is no screen, no message and no explanation. On such devices the button should open the live wallpaper chooser list if there is one, so the user can still pick the wallpaper. If neither screen exists, the user should see a message that says so and stay on the screen, not be left guessing.

The button's click handler in WallpaperAppIcon tries to start the live wallpaper preview, then finishes and shows a toast. If that start throws ActivityNotFoundException, the empty catch swallows it, so the activity stays open and silent. The fix is to start an Intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER inside that catch. On success it finishes and tells the user to choose SatelliteCam Connection from the list. If that start also throws, it shows a long toast that no live wallpaper screen was found and does not finish, so the user can back out themselves. Checking resolveActivity up front is an option, but a nested try/catch keeps the same shape as the existing code and covers the same cases.

The test in WallpaperAppIconTest should pin down both branches. With checkActivities(true) and nothing registered, a click should start no activity, leave the activity unfinished, and show a toast starting with "No live wallpaper screen". Next, register a chooser component whose IntentFilter has the chooser action and CATEGORY_DEFAULT, since implicit starts need the default category to resolve. A second click should then start an intent with the chooser action and finish. The test needs assertFalse and IntentFilter imported. In the same pass I'm also making NewUnityProject.onDestroy unregister its preference listener, and its test stores a pref after destroy so the recorded calls show the listener is gone.